The Robolectric tests repeat the same small helpers in several places. Pressing a button on the latest alert dialog, switching the emulated network on or off, and running a toolbar sync are each written separately in MainScreenTest, the patient screens base class, the fragment test host and the appointment helpers, with different settle times. ProfileTest and SettingsTest also reach into MainScreenTest just to answer an alert. The appointment tests sync by clicking and then sleeping for a fixed 3000 ms, which can end before a slow sync does. I want one shared version of each helper and a sync wait that ends when the sync actually finishes.

Right now MainScreenTest has a static answer(int) that clicks the button on ShadowAlertDialog.getLatestAlertDialog() and settles for 1000 ms. ProfileTest and SettingsTest borrow it through MainScreenTest.answer. Pages has its own answer that settles for 1500 ms. PatientScreens.ok does the same click with a 1500 ms settle. The ConnectivityManager shadow code for a connected Wi-Fi NetworkInfo, or for none, appears both as PatientScreens.network and as Pages.online, and the appointment tests call Appts.network(main, on). Pages.sync polls in 200 ms steps for up to 20 seconds until mTextViewSync reads "Sync". EditAppointmentTest and AppointmentListTest skip it and simply click and settle for 3000 ms.

Screens already holds settle, await, alertMessage and similar helpers, so it is the natural single home. I'll add public answer(int), network(boolean) and sync(MainActivity) there. network will take the service from RuntimeEnvironment.getApplication() instead of an activity, so callers don't need to pass main. sync will click and then call the existing await with the condition that the label equals "Sync". That reuses await's thirty-second limit instead of a second hand-written loop. Then I delete the copies in MainScreenTest, Pages and PatientScreens, drop the imports that only they used, make ok() delegate to Screens.answer(BUTTON_POSITIVE), and point every caller at Screens. Appts.network probably loses its last callers too, so it needs a look.

One behaviour change: callers of the old MainScreenTest.answer now settle for 1500 ms instead of 1000. That is longer, so the logout, forced-logout, profile and settings flows should still pass, but I'll rerun them. The offline reschedule and row-menu tests should now assert the server rows only after the sync label returns to "Sync", so they no longer depend on 3000 ms being enough.